The view model behind the video feed is named LikeViewModel, but it serves the whole feed fragment, not just likes. The misleading name makes the code harder to follow. Give it a name that matches its scope, and keep the existing like/unlike behaviour unchanged.

In this observer, the handler for a VideoLikeBean takes the fragment's viewModel as a LikeViewModel. Based on the bean's isLike state, it either likes or unlikes the video, sending one videoId entry. VideoFeedFragment declares viewModel as a lateinit LikeViewModel and gets it from ViewModelProvider in initViews. MultiObserver's follow branch also reads it as viewmodel.LikeViewModel. The class actually backs the whole feed, so the name misleads. I'm renaming the class to FeedViewModel rather than adding a second wrapper class, which would leave two names for one thing.

The rename is only a type change. Here that means updating the import and the local variable's type; the like/unlike logic stays as it is. Every reference has to move together: the fragment's field and its ViewModelProvider lookup, MultiObserver's fully qualified type, and probably other users I still need to find in the project, such as the class file itself. The build compiling is the main check. Any existing like/unlike test should still pass unchanged.